The layout and drawing code calls C#-style conversion helpers (boxing, unboxing, `is` checks and unchecked numeric casts) through more than one `TypeConverter` class, each in a different package. Some classes use the `internal` one and `RenderContext2` uses the `interop` one. That makes it unclear which behaviour a call gets, and it spreads the same logic across several places. The goal is for every caller to use one shared converter with one documented set of rules for type codes and unsigned values. Layout, sizing and matrix results must stay exactly as they are now.

Right now `LineLayout` goes through `com.aspose.slides.ms.internal.TypeConverter` for several things. `attach` uses `isInstance` to decide whether a `Box` is an `Element2`. The stretch and shrink adjustments use `box`. The justify branch uses `castToFloat(metrics.diff - diff, 9)`. The measured width reads `EXTRA_WIDTH` back through `unbox(..., int.class)`. `ParagraphLayout`, `Spacer` and `AffineMatrix` call the same `internal` class. `RenderContext2.setDpi`, however, reaches a different class, `com.aspose.slides.ms.interop.TypeConverter`, for the same `castToFloat(dpi, 9)` kind of call. Having two entry points for one job is the actual problem. Nothing tells a reader whether the two agree on how type codes and unsigned sources are read.

I am introducing `com.aspose.slides.ms.lang.TypeConverter` as the single home. Its contract is written down: the second argument is the .NET TypeCode of the source, and unsigned codes zero-extend, so a byte of -1 with code 6 is 255. Every call site then moves to it.

I could instead standardise on one of the two existing classes. But neither package name fits code that models core C# operator semantics, and picking one would still leave callers of the other to migrate. So a fresh class plus a mechanical rename of the qualified name is simplest. Every call keeps its arguments and its type code, and the changes stay reviewable line by line.

The risk lies in behaviour drift rather than in the rename. The new class has to reproduce what the old ones did for the codes in use:
- `castToFloat` with code 9 must treat the int as signed.
- `castToInt` from double with codes 13 and 14 must truncate the way the old one did. This feeds `AffineMatrix.transformRect` and the rotation width/height swap.
- `box` and `unbox` must round-trip `Integer` and `Boolean`, because the `BLOCK` and `EXTRA_WIDTH` properties depend on it.
- `unbox` of a null property probably should still throw rather than return 0. That needs a check against the old classes.

The justify division by `metrics.diff` is not the concern of this change, and it keeps its current arithmetic. Beyond the files I have in hand, I still need to search the project for remaining references to both old classes. I also need to decide, after checking for other users, whether the old classes stay.

Tests should pin down several things:
- `castToFloat(int, 9)` for negative values.
- `castToInt` truncation of fractional and negative doubles with code 14.
- Unsigned reads with codes 6 and 10.
- `box`/`unbox` round trips for int and boolean.
- `isInstance` returning true for an `Element2` and false for a plain `Box`.
- End-to-end checks: a `LineLayout` measurement with `EXTRA_WIDTH` set, and `AffineMatrix` bounds for a 90-degree rotation, both unchanged.